UserProfile stores a user's uid in a field called level and their gender in one called rank. The JSON parser has to carry a comment to explain this. The misleading names invite misuse. The fields and setters should be named for what they actually hold.

Today UserProfile has private fields level and rank, written by setLevel and setRank. The JSON parsing code fills them from the "uid" and "gender" keys. One of those parse paths needs a comment saying gender is stored as rank and uid as level. Nothing in the names themselves says that. The class comment notes there are no getters for these two fields, so the rename stays contained. Only the field names, the setters, that comment, and the callers in JsonParser need to change. I'm renaming rather than adding new fields alongside the old ones. Keeping level and rank around would leave the confusion in place, and no getter depends on them.

Both parse loops in JsonParser call the old setters, so both have to switch to setUid and setGender, and the explanatory comment goes away. Any other callers of setLevel or setRank elsewhere in the project still need a look, because they will stop compiling. UserProfile is Serializable. Renaming fields changes the serialized form, so any persisted or cached instances probably won't restore uid and gender correctly. That needs checking. A test should parse a sample array and check that uid and gender end up in the renamed fields.